The album unlock tests do not act the way a user does. They force the RecyclerViews through a hand-made measure and layout, call performClick on views directly, and use reflection to reset a private field of the click guard so that the unlock button accepts the tap. Because of this they can pass on a screen that never lays itself out, or that a real tap could not reach. They also break whenever the guard's internals change. The tests should open the profile, page the gallery and unlock items through real taps on screens that lay themselves out, while the guard behaves as it does for a user.

The profile path in AlbumUnlockTest starts InfoActivity and lets it run for 1500 ms. It then forces rvAlbum, and each inner rvDetail, through a measure and layout at 1080 by 1920 before searching the holders for the item whose AlbumInfo has the wanted imageId. It calls performClick on that item's ivSub, follows to GalleryWithStatusListExoActivity and forces a layout of the gallery's rv too. Only then does it check that the current position shows the same imageId. To unlock, it sets ClickGuard's lastClick to Long.MIN_VALUE / 2 by reflection and calls performClick on btnUnlock. Album2Test does the same: a manual layout of previewList, the same reflection, and performClick on btnImageLock.

Each of these shortcuts hides something a user depends on. performClick calls the listener directly. It skips touch dispatch, hit-testing, parent interception and any check that the view is actually on screen where a finger would land. The forced layout at a fixed size means the tests never find out whether the activities lay out their lists on their own. The reflection ties the tests to a private field name and a sentinel value. It also defeats the guard entirely instead of meeting it the way a user would.

So I want the tests to tap through AppHost, with a tap that goes through touch dispatch, and to let the looper run so that layout happens by itself. The profile search can drop both layout calls, because the 1500 ms run after setup should already have laid out the lists. The gallery gets a 250 ms run in place of its forced layout, and Album2Test already runs for 500 ms after setup. If a holder comes back null after this, that is a real finding about the screen, not something the test should paper over.

The guard is the subtle part. The unlock drops a tap within 2.5 s of the last one, and before any tap the "last one" counts as time 0. Robolectric's clock starts again at each test, so an early tap at low elapsedRealtime gets dropped. Rather than reach into ClickGuard, I advance the test's own clock. I add a helper, pastUnlockGuard, that runs AppHost for Math.max(0, 2600 - SystemClock.elapsedRealtime()) ms. The 100 ms over 2.5 s is a margin, and the max keeps the wait from going negative once the profile steps have already used enough time. The helper stays package-visible and static, so Album2Test can call AlbumUnlockTest.pastUnlockGuard() instead of copying it. It should be called right before the unlock tap, not earlier. One thing to keep in mind: the opening tap on ivSub could also count as a guarded tap if ivSub shares the same guard. In that case the 2.5 s window would run from that tap, not from 0, and a fixed target of 2600 might not be enough. I still need to check that.

Other changes follow from this. ClickGuard and java.lang.reflect.Field come out of both test imports, SystemClock goes in, and the private layout helper is deleted. Album2Test keeps using View for its visibility checks. The class comments should say that the flow is driven by a finger.

What the tests should pin down stays the same as before, but now it is reached honestly. The tapped album item opens the gallery at that imageId. A locked photo ends up in the user's unlocked set, with exactly its price taken from the coins. And the refusal path still shows the charge list when coins run short. If a tap fails to reach a button because of layout or hit-testing, these tests should now fail where before they passed.